The comments in DisplayOrderFragment still describe the business executor as asynchronous: saves happen off the caller's thread and initData updates the adapter from another thread. That misleads readers about ordering and threading, so the comments should describe what actually happens.

The addData javadoc says the rod and its ten lines are saved off the caller's thread. The comment before initData says it runs on the business executor and updates the adapter from that thread. As I read execute, though, it runs its runnable at once on the calling thread. The comments I am rewriting in the related fragment say the same. So saveDisplayOrderRod, saveDisplayLines and initData run in sequence, inside one execute call, on whatever thread calls addData. The javadoc I am writing also calls this one transaction. That probably depends on what execute wraps the runnable in, so I should confirm it in the business class before I keep that wording.

I am changing only comments, not behaviour. The sentence about getCurrentUser lacking a null check stays as it is. A test could check that the saved rows exist when addData returns, and that initData has already refreshed the adapter by then.